When a response body is malformed JSON that Gson's streaming reader rejects directly, the error mapper fails to classify it as a malformed-body error. The caller then gets the wrong error type, and the failure is probably not reported. Such bodies should be handled the same way as truncated streams and other JSON parse errors.

NetworkErrorMapper has a branch that treats EOFException, fastjson's JSONException and Gson's JsonSyntaxException as a malformed body. That branch calls reportError() and emits an XMailNetworkException. Gson sometimes surfaces a bad body as com.google.gson.stream.MalformedJsonException instead of wrapping it in JsonSyntaxException, for example when a TypeAdapter or JsonReader is used directly. That exception is an IOException, not a JsonSyntaxException, so the check misses it. It probably falls through to some other branch, possibly one for generic IO or network failures, which mislabels the cause.

The fix is to add MalformedJsonException to the same condition, plus its import. I'd rather not widen the check to IOException, because an earlier or later branch likely handles real network IO errors differently, and that would need a look. A test should feed MalformedJsonException through the mapper and assert that it yields the same malformed-body XMailNetworkException as JsonSyntaxException and that the error gets reported.